The appointment screen handles failures badly. If the clinic list comes back empty, the screen crashes when it opens. When fetching fees for the chosen day or submitting a booking fails, the loading spinner can keep spinning with no message. When an error toast does appear, it often shows the wrong text, taken from the earlier page-load response instead of the failing one. Every failed request should hide the loading indicator and tell the user why. An empty clinic list should leave the clinic unchosen rather than crash, and no booking should go through after an error.

Today, after the index response is parsed, the handler fills `hoapitaList` and then reads `hoapitaList.get(0)` without checking. It uses that entry to fill the address, name and phone views, sets `organization_id`, and marks `hoapitaIsSelect` true. If the server returns an empty organization list, that read throws and the activity dies. The fix is a plain emptiness check around that block. With no clinics, the views stay blank, `organization_id` keeps its previous value, and `hoapitaIsSelect` stays false, so the user has not chosen a clinic. `AVLoadingIndicatorView.hide()` stays outside the check, so the spinner still goes away.

The booking request that produces a `BespokeBean` always posts message 6 in `Success`, whatever the bean's error code. Its `Error` callback is empty, so a network failure leaves the screen waiting forever. I'll parse the bean first and post message 6 only when `getError()` is 1. Otherwise I'll copy the bean's `getErrorMsg()` into `errMsg` and send empty message 2, which is the path the other branches already use for reporting errors. `Error` will store `ex.toString()` and send 2 as well. I'll leave `isTrue = false` where it is, before the branch, so it is reset on both outcomes.

The fee lookup for the chosen surgery type has three branches, one per `tvOperation` text. Each failure branch sets `errMsg` from `appointmentIndexBean.getErrorMsg()`, which is the earlier page-load response and is probably empty or success text by now. The error is in the response just parsed, so `bean1.getErrorMsg()` is what should be shown. The `Error` callback for that request reads from `appointmentIndexBean` too, and should use `ex.toString()` instead. The last branch, for `ZhengXingBean`, also reads `getData().getJishi_fee()` and `getOrg_info().getHead_img()` before it checks `getError()`. An error response with no data would throw there before the error path runs. The other two branches already read those fields only after the check passes, so I'll move the reads into the success block to match.

The outer request's `Error` only logs, so it gets the same treatment: set `errMsg` from the exception and send 2. I considered adding a separate message code for network errors, but message 2 already reads `errMsg`. It probably shows it as a toast and hides the indicator, which I should confirm in the `handleMessage` case. Reusing it keeps every failure on one path.

Edge cases to keep in mind. On server errors, the message text comes from the server response, not from our code. On network errors it is the exception's string, which is not friendly, but it is better than nothing and better than a stale message. I'm not changing the success paths, so message 3 and message 6 should behave as before when `getError()` is 1. I also shouldn't assume `bean` is non-null after `GsonUtils.toObj`. The other branches make the same assumption, and how that helper handles a malformed body still needs a look.

Tests should do three things. First, open the screen with an empty organizations list and check that the spinner hides and the clinic name stays empty. Second, with the shaping type selected, corrupt a slot's price so the server answers the day's slots and the booking with errors, then check that each step raises a toast whose text starts with the server's error message. Third, stop the server entirely, pick a day and press next, then check that the expected number of toasts appeared, `my_loading` is GONE, and no next activity was started.